Cloning split metadata loses its contents. Cloning a MetaSplit gives a new split that carries only the type and none of its group or process children. Cloning a MetaSplitGroup or a MetaSplitProcess on its own returns null. A copied split definition should keep every child, including each group's column key, each process's implementation class and their descriptions. A test should cover this.

At present MetaSplit.clone builds a fresh MetaSplit and copies only the type, so the children held in the GenericNoKeyCollection are dropped. MetaSplitGroup.clone and MetaSplitProcess.clone both return null, and MetaSplitProcess.newInstance also returns null. Any copy of a split therefore comes out empty or broken. My fix is to have MetaSplit.clone start from super.clone(), which probably copies the collection elements by cloning each child. That is why the children also need working clone methods; otherwise the copy would hold nulls. For MetaSplitGroup and MetaSplitProcess I build the copy through newInstance(), which has to return a real MetaSplitProcess first. I then copy description plus columnKey or impl. I still need to check that the collection's super.clone returns a MetaSplit instance, so that the cast and setType work.

The test belongs with the other clone checks in MetaLoadProtocolTest. It builds a split holding one group with columnKey "Customer" and one process with impl "a.Split", clones the split, and asserts both values on the copied children at indexes 0 and 1. That fixes both the child order and the field copying.